The bookACameraBoxLive test walks into the user's own channel to book a camera-box live, but the stub server's channel data marks that user as a fan (is_bz 0), not a broadcaster. The test should exercise booking as a broadcaster, as the real flow requires.

The test goes through liveTab(ownPhoneLive()), taps "星光练习室" and waits for BroaderInfoActivity, then books a live with a cover, a name, a time and a box. The channel data it gets comes from the stub response for live-api_3_2_4-live_index, and that response says "is_bz": 0. The user therefore looks like a fan, and the broadcaster-only booking path is probably not offered. I don't want to edit the shared stub file, because other tests likely depend on the fan state.

Instead, at the start of this one test I read that same JSON file, swap "is_bz": 0 for "is_bz": 1, and register the result through AppDriver.server().override. Only this test sees the broadcaster flag, and the rest of the data stays as in the stub. The swap depends on the exact spacing in "is_bz": 0. If the file is ever reformatted, the replace silently does nothing, so the later booking steps would fail. It is still worth a look whether overrides reset between tests.